The pairing settings helper stops compiling, or works against the wrong data, after the device info accessor was renamed. It still asks device info for its definition. Default device and unit settings should again be built from the device's settings schema, so pairing can seed defaults.

Both default-settings helpers in PairSettingsUtil create a new DeviceRegistry and look up the DeviceInfo for the model. Then they pass getDefinition() into SettingsLoader.createDefaultSettings. One helper keeps deviceSettings() and the other keeps unitSettings(). The device info now exposes the settings schema under getDeviceSettingsSchema(), so both call sites have to use that accessor instead. I keep everything else as it is: the per-call registry, the catch of Throwable, the logged message and the null return on failure. Renaming back or adding an alias would only hide which object the loader really expects.

Other callers of getDefinition in the project probably need the same update, and I still need to check that. A test should check that, for a known model, both helpers return non-null settings that match createDefaultSettings applied to the schema. It should also check that an unknown model still logs an error and returns null.